Box-shadow painting for rounded boxes is implemented twice: once inside the CSS rendering utilities and again in the project's shared drawing helper. The two copies can drift apart, so shadows may render differently depending on which path draws them, and every fix has to be made in both places. The CSS renderer should paint outer shadows with the shared drawing code, so there is a single place that defines how box shadows look. The visible result should stay the same.

Today drawShadow in DrawUtils returns early when the shadow is null or its colour is fully transparent. Otherwise it sets the SMOOTH draw filter, builds a Path from the rect (a plain rectangle when radii is null, otherwise a rounded rect with up to four corner pairs copied into an eight-float array), and clips the box itself out. It uses clipOutPath on API 26 and later, and clipPath with Region.Op.DIFFERENCE before that. Then it draws the path either with a shadow layer, or, when the radius is zero, translated by dx and dy. This duplicates what DrawUtil.shadow is meant to do, which is why the two can diverge.

I'm keeping the null guard and the SMOOTH filter where they are and handing canvas, rect, radii and shadow straight to DrawUtil.shadow. I still need to confirm that it takes these argument types and covers every case the inline code covered: null radii, fewer than four corner entries, zero blur, and the version-dependent clip-out. The inline transparent-colour guard goes away too, so I need to check that DrawUtil.shadow either skips a zero-alpha shadow or that drawing one has no visible effect. After that, Path, Region and Build are no longer used in this file, so their imports go.

A test should check that shadow pixels appear only outside the box for both square and rounded radii. It should also cover an offset-only shadow with zero radius, and confirm that a null shadow draws nothing.